Several listeners and callbacks copy a static activity logger into a local variable that is never read, and import Logger only for that purpose. This produces unused-variable warnings and clutter. The wanted outcome is to drop these dead locals and imports with no behaviour change.

In FbaSceneInfoListener.onSceneChanged, the code assigns FbaMainActivity.logger to a local Logger that nothing reads. The cn.elreza.ko.log.Logger import exists only for that assignment. The same pattern appears in PspResumeRunnable, AudioDownloadTask, SubProcessCloseListener, the bnet click listeners, PspMainHandler, KeyClickListener, GamePadPlayerListener, MiddleEnterPrepareCallbacks and RewardsCallback. Each reads a static logger field and then ignores it. Deleting the local and the import is the minimal fix.

Reading a static field has no side effect here beyond class initialisation. That owner class is probably already loaded, since these callbacks are created by it. So I see no behaviour change. The bare new StringBuilder(...) expressions are also dead, but they sit next to comments and call toString on sceneInfo. I'll leave them for separate cleanup rather than widen this change. I still need to confirm that no other use of Logger remains in these files before dropping the imports. The build should compile cleanly. Tests for the scene-index mapping should still pass unchanged: playerOneCharacterIdx of 1 gives 0, and 0 gives -1.